The dashboard chart screens, such as the visits chart, build their bar, line and combined chart data and their month axis labels through classes with short, unclear names. Reading or changing these charts means guessing which charting type each name is, and the same confusion repeats across several dashboard fragments. I want these screens to refer to the charting library's own descriptive class names, so the chart setup can be read and maintained. Each chart should still look and behave exactly as it does now.

Right now this fragment builds its data with calls such as d5.b_2(entries) for the bar data set and d5.a_2(dataSet) to wrap it. It uses d5.k_2 for line data and d5.j_2() for the combined object that holds both. The x-axis formatter is an anonymous subclass of e5.c_2, and its getAxisLabel takes an a_2 imported from c5. From how they are used, these are probably the bar data set, bar data, line data, combined data, value formatter and axis base types of the MPAndroidChart package. Nothing in the names says so, and the same pattern shows up in the tasks, minutes, checks and utilization fragments.

My plan is to import the com.github.mikephil.charting classes directly: BarDataSet, BarData, LineData, CombinedData, ValueFormatter and AxisBase. Each short reference gets replaced one for one, including the explicit type annotation on lineData. I'm choosing direct imports over typealiases or explanatory comments because the real names then appear wherever the types are used, and nothing new has to be kept in sync.

The override signatures need care. Here and in the minutes, checks and utilization fragments, getAxisLabel takes a non-null axis. The tasks fragment declares it nullable. I'll keep each nullability as it is, and only swap the type name to AxisBase, so the overrides still match the base class.

Member accesses like a, z, i(), h(), k and j stay as they are for this pass. They probably deserve the same treatment later, which still needs a look. The change only touches names, so the fragments should compile and the charts should render the same bars, the same line and the same month labels. I should also check any other fragments that still import these short names.